When an activation is granted for a car whose VIN matches no saved vehicle, the app creates a vehicle with only the chassi filled in. Once the user adds a plate and activation completes, Meu Veículo should behave as it does for any vehicle: live data such as RPM keeps updating, and the diagnostic badge counts the car's stored trouble codes. This should work for vehicles created this way too.

Today `onActivationGranted` looks up the vehicle with `veiculoDao.selectByVin`. If there is none, it builds a `Veiculo`, sets only the chassi to the VIN and inserts it. Then it calls `ActivationTask.alocaPidsDisponiveisComVeiculo`. The new row has no vehicle model. The code that runs after `onActivationIsOk` (live data, diagnostics) probably expects a model, as vehicles made by `VeiculoDAO.createStartData` always have one. So a vehicle created from a granted activation is likely the one case where the dashboard stalls or the badge never updates. That still needs a look in those paths. I could make each of those readers tolerate a missing model, but there may be several of them. The start data already uses model id 99999, "Não informado", as the placeholder. The smaller and more consistent fix is to give the new vehicle that same model when it is created, and to note it in the method's Javadoc. A vehicle found by VIN keeps its own model.

The test should extend the existing granted-activation scenario. Give the simulated car one stored DTC, P0301. After the vehicle becomes active, set a plate (ABC1234) and update it through the DAO, since the plate sits behind activation. Then call `onActivationIsOk`. Wait until the toolbar's `action_diagnostico` icon is `ic_header_diagnostico_01`, which is the badge for one code. Then assert that `lblRpm` reads "2000 RPM".